The serializer classes put a trailing comment after every @Override, and each comment repeats the fully qualified name of the parent TypeSerializer. The comments add nothing the annotation and the extends clause don't already say. They clutter the code and would go stale if the package moved. The annotations should stand alone, with no change in behaviour.

FileSerializer overrides getDeserializedType, getSerializedType, serialize and deserialize. Each @Override carries a trailing comment naming com.mirerex.activeandroid.serializer.TypeSerializer. The class already declares that it extends TypeSerializer, and the compiler checks the annotation against the supertype, so the comment repeats information. It is also a hard-coded package path that nothing keeps in sync. UUIDSerializer has the same four comments, so I'll strip them there too and keep the two consistent. Other serializers in the package probably follow the same pattern and still need a look.

I'm removing the comments, not rewording them and not replacing them with Javadoc. A short inherited-from note would still duplicate what the annotation conveys. Method bodies stay untouched. That includes null passing through both ways, File.toString and UUID.toString for serialization, and the declared return types. No new test is needed, but the existing serializer tests should still pass and the build should still compile every @Override.